The shared base class for the UI tests, SessionTest, has a name that no longer says what it provides to the tests built on it. Give it a name that describes its role, and move every test that extends it, such as CenterTest, to that name, with no change in what the tests do.

CenterTest extends com.ixneza.ui.SessionTest and uses its helpers, for example open(...) to start IdentityEntryActivity with an Intent. Many sibling tests extend the same base: BasicInfoTest, HelpTest, IdentityTest, LoginTest, SettingTest, AboutTest and more. They lean on its logIn and go helpers to walk from one screen to the next. From that use, the base seems to be about driving and tracking a stack of activities more than about a session, so I am renaming it to ScreenStackTest. I am not adding a second base class next to the old one, since that would leave two names for one thing.

In this file only the import and the extends clause change. The centreAs body and the test methods stay as they are, because the helpers keep their names. The base class file itself, and every other subclass, have to move together, or the build breaks. I should probably also search for any remaining SessionTest references in comments or configuration. Nothing new needs a test. The whole suite compiling and passing unchanged is the check.